The indexed list array misbehaves when it grows or shrinks. In memory, every new slot created by growing the array holds the same list, so adding a key to one slot makes it appear in all the others. On the memory-saving path, a slot that was never set (null) cuts the read short, and every later value is wiped and replaced by the default. That path also fails if the temp file cannot be written, and it leaves temp files behind until the JVM exits. Each slot should own its own list, and resizing should keep null slots and later values intact.

Today, the in-memory branch of add builds the larger array, copies the old contents and then calls Arrays.fill with a single getDefaultValue() result. Every appended slot therefore holds the same OIDMapKeyList. That list is mutable, so a key added through one slot shows up in all of them. There is already an empty for loop over the new range. The simplest fix is to call getDefaultValue() inside that loop for each index and drop the fill and its import. I'm assuming getDefaultValue hands out a fresh list on each call, since it is what the in-memory path relies on. I should confirm that before I trust it.

The disk path has three problems. First, arrayToDisk returns null when writing fails, and add and delete then go on to null out the array and read from a file that does not exist, so all the data is lost. If the file is null, I'll call the same method again with minimizeMemoryUsage set to false and return. That resizes in memory, and neither branch does a lossy step before the check. Second, arrayFromDisk treats a null record as end of data. A slot that was never set is written as null, so it and every slot after it become the default. I'll store whatever readObject returns, null included, and let only EOFException mark where the default fill begins. Third, that fill puts the same defaultValue into every tail slot, which repeats the sharing bug. Each slot gets new OIDMapKeyList(defaultValue) instead. I need to confirm that this constructor makes a copy.

For cleanup, the temp file is only marked for deletion when the JVM exits, so repeated resizes pile files up in the temp directory. I'll delete it right after the stream is closed in arrayFromDisk, and update the arrayToDisk doc to say the file is deleted once read. The arrayFromDisk doc needs to say that a null record stays null and that the tail slots are copies of the default.

The same null-file fallback, the same null-record handling and the same delete-after-read apply to the string array. The multi-byte array also needs the fallback and the delete. It also needs a default value that is not null, so that in-memory growth works without setting one when the dimension is at most 4. None of that is in this file, but it should go together with this change so the array types behave the same.

Tests should cover several cases, for both minimizeMemoryUsage values. Growing a fresh list array by two and adding a key to slot 0 must leave slot 1 empty. An array with an unset slot 0 and a value in slot 1, grown through the disk, must keep slot 0 null, keep the value and have a default in the new slot. The set of files in the temp directory must be the same before and after a run of grow and delete operations. I expect the test to find those files by the arrayCopy name prefix.